The live room list is a two-level list: group header rows with live rooms underneath, shown only while the group is expanded. It still sits on the in-house expandable adapter base, while other grouped lists, such as the download list, are moving to the GroupedRecyclerViewAdapter library. All grouped lists should share one base so the old one can be retired. The list must keep its behaviour: a header on every group, no footers, animated expand and collapse. Child rows also format the start time differently from the main live list, and should show it in the same short Chinese style.

Today LiveGroupAdapter extends BaseExpandableAdapter and implements that base's hooks. getGroupLayoutId and getChildLayoutId give the head and item layouts. hasGroupHeader returns true and hasGroupFooter returns false. getChildType returns -1 for every child. getChildCount reports no children for a collapsed group and reads the group model's expand flag. Collapsing and expanding set that flag, then call notifyGroupCollapsed or notifyGroupExpanded when animated, or notifyDataChanged when not. The child bind writes the start time through DateFormatter.INSTANCE.format.

The aim is to put every grouped list on one base. The download fragment is being switched to build its adapter as a GroupedRecyclerViewAdapter and use its child-click listener. This adapter is still tied to the in-house base, so I'm moving it to the library's base. I'm keeping the adapter's own logic as it is, so the visible behaviour stays the same. A rewrite on a plain RecyclerView.Adapter, like LiveAdapter2, would mean rebuilding the flat position mapping and the header bookkeeping myself. The grouped library already handles that.

Most of the work is mapping hooks. getGroupLayoutId becomes getHeaderLayout and getChildLayoutId becomes getChildLayout. onBindGroupViewHolder becomes onBindHeaderViewHolder, getChildCount becomes getChildrenCount, and hasGroupHeader and hasGroupFooter become hasHeader and hasFooter. The library asks for a footer layout, not a child type, so the old getChildType slot turns into getFooterLayout. It still returns -1. That is harmless because hasFooter is always false, and the comment should say so. For animation, a collapse becomes notifyChildrenRemoved and an expand becomes notifyChildrenInserted. There is a subtlety here. The expand flag must already be updated before the notify call, so the count the library reads afterwards matches the insert or removal. The code already sets the flag first, and I'll keep that order. The non-animated path still calls notifyDataChanged. I need to confirm the new base provides it.

There are a few things I can't settle from this adapter alone and still need a look. One is whether the library expects its own holder type while the adapter keeps importing ui.holder.BaseViewHolder. Another is whether the child bind signature and the group count method match the library's abstract methods. A third is whether a footer bind hook must exist even though it is never reached. Any callers that registered click listeners through the old base probably need the same listener rename the download fragment gets.

The time format changes as well. The formatter's accessor is now DateFormatter.instance, which LiveAdapter2 is switched to as well. LiveAdapter2 shows the start time with formatChineseShortTime, so the child row should use that too and keep its "| " prefix. The two live screens will then agree. This is a visible change to the row text, not only a rename.

A test should cover several things. A collapsed group reports zero children and an expanded one reports its full child list. Every group gets a header from mp_grouolist_item_head and no group gets a footer. Children use qk_livelist_item_layout. Expanding and collapsing with animation changes the adapter's total item count by exactly the child count. The time text should equal "| " plus the short Chinese format of the start time, matching what LiveAdapter2 produces for the same timestamp. The recycled-row resets for status 0 rows should still hold after binding a different status.